The waterfall-request tasks and the report poster call the ad network API under names and argument orders that the API interface does not offer, so they do not build. They need to reach the existing calls unchanged, with every report header receiving the right value.

AdNetworkApi declares getDefaultWaterfall, getZoneWaterfall and sendReport. The tasks call the same endpoints under other names. The report poster also passes auto-time before auto-timezone. sendReport takes them the other way round: timezone, then isAutoTimezone, then isAutoTime.

I could rename the interface methods, but that would disturb their existing callers and the Retrofit declarations. I will add thin internal extension functions on AdNetworkApi instead, in the same file. They keep the parameters the tasks use and forward straight to the real calls. The waterfall calls pass every argument through in the same order. The report call has to swap the two flags.

Both flags are nullable Booleans, so a wrong order would still compile and quietly send each value in the other's header. A test should mock AdNetworkApi, call the report extension with different auto-time and auto-timezone values, and check that sendReport gets isAutoTimezone and isAutoTime in their own slots. The test should also check that the other arguments, including null timestamps, pass through unchanged.